The function that turns a NutritionScoreItem into per-nutrient display data still hands back the old NutrientDefinition type. Nutrient metadata now has its own type, and its category is typed as CategoryNutrition. This resolver should return that metadata type, so callers and the nutrient UI models share one consistent type for icon, name and category.

Right now NutritionScoreItem.resolve(category, user) maps the enum ordinal to a pair of resource ints through a when. Any ordinal it does not list returns null, and mapNotNull drops that entry. For the rest it builds a NutrientDefinition from id, the item, iconRes, nameRes and the passed CategoryNutrition. NutrientMetadata holds the same fields, nutritionScoreItem, iconRes, nameRes and category. Its category is being retyped from BannerHost to CategoryNutrition, so the resolver's category argument now fits it directly. The fix is to swap the return type and the constructor call and leave the ordinal table as it is. I am not adding a conversion layer from NutrientDefinition, because that would keep two types in use for the same data.

Callers of resolve need a look, since they probably expect NutrientDefinition. Code that builds NutrientItemUi also needs updating, because that class now has an icon field instead of iconRes and its category is CategoryNutrition. A test should check that a listed ordinal such as 40 resolves to metadata with the expected icon and name resources and the category passed in, and that an unlisted ordinal still returns null.